Buyers have no way to cancel their own account from the app. The settings screen opened from the buyer's "mine" tab is the shop side's settings screen, which only offers password change and logout. Buyers need a cancel-account row there that asks for confirmation and shows the server's answer. It should log the buyer out only when the server accepts, for example when no order is still open.

Today the settings icon on GMMineFragment opens GMBSettingActivity from the orderside package. That screen has the logout flow that clears the token and type preferences in its private Next(). To give buyers a cancel-account row, I'll add a buyer subclass of GMBSettingActivity instead of putting buyer logic into the shop screen. The subclass makes rl_setting_cancel visible in initView and handles taps on it with a PwPrompt. Its confirm calls MineModel.getCancellation and toasts the server's msg whatever the status. Only a status of 0 triggers Next(), so Next has to become protected. Its binding class extends GMBSettingActivity_ViewBinding so the inherited views stay bound.

GMMineFragment then routes to the new class. The tests that follow the settings screen have to expect it, this account test among them, and its bind-mobile logout prompt should still behave as before. A test should place an order and tap cancel. It should check the "确定注销此账号吗？" prompt, then the refusal toast "您还有未完成的订单，无法注销", and check that the screen is not finishing.